The class that loads per-user index CONTROL authorities is hard to read and maintain. Its constructor parameters, method parameters, locals and caught exception have meaningless names such as s, s1, s2, aobj, acolumns, db2udbobject, dsdb2nativestring2 and atracedetail. A reader has to work out what each one holds. The trace call already describes the parameters as whereClause, parent and orderClause, so the code and its own trace text disagree. I want every one of these renamed to say what it holds, while the class behaves exactly as it does today.

Today the class has a four-argument constructor that passes its arguments straight to UserIndexAuthority. It has getDetailColumns, which builds a two-column array (index name, then a CONTROL icon column), and getDisplayData, which fills two slots of the caller's array. Its getAuthorities builds a grouped SELECT over SYSIBM.SYSINDEXAUTH, runs it through SQLExecute and turns each row into a new AddChangeUserIndexAuthority. Every identifier in these methods is opaque: s, s1, s2, s3, s4, aobj, acolumns, db2udbobject, the three dsdb2nativestring variables, genericobjectvector, atracedetail and sqlexception. The problem is purely legibility. The trace signature string passed to CommonTrace.create already says "String whereClause, DB2UDBObject parent, String orderClause, Context context", and the comments already say "slot 1 shows CONTROL" and "column 4 is the MAX(CONTROLAUTH)". The intent is documented, but the names do not carry it.

I'll rename each parameter and local so it matches its role. The constructor arguments are the grantee, database, index schema and index name, judging from how getAuthorities calls it with the GRANTEE, CREATOR and NAME columns. For getAuthorities I'll use the names the trace string already uses, so the trace text and the code finally agree. The row values become grantee, creator and index name. The result vector, the SQL string, the trace handle and the caught exception each get a plain descriptive name. I'll also update the getDisplayData Javadoc, which refers to the parameter by its old name aobj, so the comment stays true.

I am deliberately not restructuring anything. The code has some tempting cleanups. Connection freeing is repeated on four exit paths, and try/finally could collapse them. The where and order fragments are concatenated straight into the SQL, and the row-building block could move into a helper. Any of these would change control flow or the exact SQL text. That would mix a rename with behavioural risk and make review harder. A rename-only change can be checked almost mechanically, so I'll keep it to that and leave structural changes for separate work.

The edge cases are about preserving exact behaviour. The SQL literal must stay byte-for-byte the same, including the fact that the where fragment is glued directly before "GROUP BY" with no added space. Callers probably depend on passing fragments with their own spacing. The order of arguments in the trace Object array must not change. The sequence on each row matters: set the control auth, then initializeOrigAuths, then setGotDetails, setChanged(false), the parent link, and resetAuthsChanged. The comments say the originals must be captured before the change flags are cleared. The instanceof checks on Index and User must still leave both links unset for any other parent type.

Nothing outside this file should need to change. Java parameter and local names are not part of any signature that callers bind to, and no public or protected member is renamed. The inherited fields database, authsChanged and lastException and the superclass helpers stay as they are. I should still search the project for reflective or string-based references to these names to be sure, though that seems unlikely.

A test should pin down that behaviour is unchanged. With a stubbed context, the SQL handed to setSQL should equal the current string for given where and order fragments. Each returned object should have the grantee, creator, name and control auth from its row, be defined, have details, and be unchanged. The Index or User link should follow the parent's type. The connection should be freed on the early-exception path, the no-result-set path, the SQLException path and the normal path. getDisplayData should fill slot 0 with the full index name and slot 1 with the CONTROL image.